The logger's registered-output collection and its element type go by different names in different places: LogHandler and handlers here, LogSink and sinks elsewhere. I want one consistent name throughout, so the static initialisers that touch the registry compile against a single type and field.

The static block in FuelCellModeLocator reads Logger.handlers into a CopyOnWriteArraySet<LogHandler>. It does this only to force the logger registry to initialise before LOG is created, and the comment says so. The import of LogHandler also comes from the unnamed package rather than com.zenbetor.common.log, which looks wrong. Another static initialiser, FullPotentialSettingsLogs, does the same trick with LogSink and Logger.sinks. With two names in circulation for one concept, one of these sites is probably stale. I am settling on LogWriter and Logger.writers in com.zenbetor.common.log.

I keep the local variable named handlers because it is never used after the read; only the access matters. I could drop the read entirely, but that would lose the guaranteed initialisation order. That order matters because LOG has to exist before the mode constants reach fromMode's unmapped branch. Any other files that still reference LogHandler, LogSink, handlers or sinks need a search and update. A useful test touches FuelCellModeLocator first and checks that an unmapped mode logs without a null LOG.